ContentRenderer only works with the project's own function interfaces. Its content and owner values are cast to types such as M6.e_2, M6.f_2, M6.c_2 and M6.a_2, and the class itself is typed as one of them. So a plain Kotlin lambda typed as kotlin.jvm.functions.Function0–Function3 fails the cast inside the renderer, and the renderer cannot be handed to code that expects a standard Function2. Callers, including tests, should be able to pass ordinary Kotlin function values in and get a renderer that is a normal Function2 they call through invoke.

Right now ContentRenderer extends N6.j_2 and implements M6.e_2. Each branch of its invoke casts content or owner to one of the M6 interfaces and calls them through methods named A or W. Kind 0 casts content to M6.c_2. Kinds 1, 4, 9 and the measure wrapper cast to M6.f_2 and call A. Kinds 6, 7, 8, 10, 11 and 13 cast to M6.e_2. Kinds 17, 19 and the default branch cast to M6.a_2. The arities line up with Function1, Function3, Function2 and Function0, but the names are unclear and they are not the standard Kotlin types. A caller holding a kotlin.jvm.functions.Function2 therefore hits a ClassCastException as soon as the branch runs.

The cause is the type contract, not the control flow. The fix that keeps behaviour intact is to make the class a kotlin.jvm.internal.Lambda that implements Function2. Every cast then targets the matching kotlin.jvm.functions type, and every A or W call becomes invoke. I could keep the M6 types and wrap incoming Kotlin lambdas in adapters. That would add a layer at every call site, though, and the renderer still would not be a standard Function2 for the setContent callers that want one. Moving to the standard types removes the mismatch at its source.

The bit arithmetic stays exactly as it is: changed or 1, (changed shr 6) and 112, (changed shl 3) and 112 or 8, the 0x1c00 mask in kind 9, and (changed and 14) or 64 in kind 15. Only the types the values travel through change. The kind 6 constructor now takes a nullable Function2. The cast in kind 6 must stay nullable, because content may be null there and that branch then falls back to C.d_2.b with owner. The measure wrapper builds a kind 1 ContentRenderer with the original content moved into owner, so its cast to Function3 has to match the Function3 cast that kind 1 applies to owner.

Some calls depend on types declared elsewhere. These are skippable.invoke in kind 9 and the default branch, dest.D.invoke in kind 15, and the callees that receive the casted values: W4.b_2.a, N6.i_2.e, E1_2.a, H.C_2.a, O_2.a, E5.g_2.n, F.A_2.a and E.m_2. Those declarations probably need to accept the kotlin function types too, and I need to check each one. The same conversion reaches sibling lambda classes such as SettingsTaskLambda and ChatTaskLambda. Their entry point moves from call to invoke, so their callers change with them.

The tests that build these objects must move as well. Lambdas passed to ContentRenderer and ComposeContentLambda get cast to kotlin.jvm.functions.Function0, Function2 or Function3 instead of M6.* or functions.Func3. Values typed as functions.Func2 become Function2<Object, Object, Object>. Calls to call() on the task lambdas become invoke().

A test should pin down three things. A Function2 passed as content for kinds 11 and 13 is actually invoked and sees the composition locals provided around it. A Function3 is invoked for the kind 2 measure path and receives the constraints. A Function0 owner for kind 17 fires when the card is clicked. It should also check that the flag values handed to content are unchanged, so the retyping cannot quietly alter what callees receive. Finally, the kind 6 case with null content should still complete without invoking anything.